The exam attempt screens, both the discipline exam and the learning unit exam, show only one served question. A student cannot move to the other questions or answer them, so finishExam goes out with only the first answer. The questions should appear as tabs, each tab should open its question when tapped, and every chosen answer should be sent when the student finishes and confirms.

Two branches of the shared SwitchLambda, case 9 and case 22, handle a tab tap. Each casts the argument to tabs.TabItem, checks it is not null, and launches a ScrollToTopTask on the list state through G_2.B in the captured CoroutineScope. Only then does it report the tab, to TabsViewModel.onTabSelected in case 9 and to PagerTabsViewModel.onTabSelected in case 22. The scroll launches first and runs asynchronously, so the report does not wait for it. For the exam attempt, each tab is a question, of type examattempt.model.ExamAttemptQuestionUI. So I want these branches to take that type and hand it to app.ui.callbacks4.ScreenCallbacks.onDataChanged, which the attempt screen probably uses to switch the shown question.

I am reusing the existing tab lambda shape, not writing a new handler. That keeps the scroll-to-top behaviour and the order of launch before report in both branches, and only the casts and the receiver change. A risk remains: if case 9 or case 22 is still reached from the generic tabs screen or the pager screen, the new cast fails there. I still need to check who builds these cases. The tests should tap answer "Quatro", tap tab "2", idle, tap "Femur", and finish. Then the finishExam variables must hold both q-1-c and q-2-a, and the result activity must open.